Refreshing the contacts list by pulling down can crash the app or show a wrong list. While contacts are being regrouped in the background, the visible list changes under the RecyclerView without being told. Sorting can also fail with an inconsistent-comparison error when some contacts have no country. States are sometimes filed under the wrong country, and countries are not reliably ordered. A refresh should show an empty list until the rebuild finishes, then show the complete grouped list in one step: countries with more contacts first, the Social Network group last, contacts without a country at the end.

In onPreExecute the fragment creates a new rows list and passes that same list to adapter.setLocations. buildContactList then appends to rows on the background thread. The adapter's backing list grows off the UI thread with no notification, and onPostExecute only calls notifyDataSetChanged. RecyclerView can lay out against a list that is changing and fail on the inconsistency. I could try to notify from the worker, but that is still the wrong thread. Instead I give the adapter its own empty list in onPreExecute and pass rows only in onPostExecute, on the UI thread. A test should override the AsyncTask executor, check that the adapter still reports 0 items right after the background step, and check the full five rows once the task ends.

The two comparators break the compare contract. The contact comparator returns -1 whenever either country is null, so compare(a, b) and compare(b, a) can both be -1. The group comparator returns -1 when count1 >= count2, but only for a non-social c. Otherwise it falls back to its default, so it is not antisymmetric either. Collections.sort can throw on such comparators or give an unstable order. I make the contact comparator symmetric, with nulls last and two nulls equal. The group comparator puts Social Network last when only one side is social, and otherwise returns count2 - count1. Those totals are small, so the subtraction cannot overflow.

In the grouping branch that adds a new LocationData to an existing country at pos, sublist is used without being reloaded. It probably still holds a list from an earlier iteration, so states end up under the wrong country. I read it again from contactGroups.get(pos).getLocationDatas() before adding. The nearby branches may need the same look. The existing expectation of "India (4)", then Delhi and Maharashtra, then "United States (1)" should still hold after a refresh.